The read-slot request class for cloud saves is very hard to follow. Its collaborators and helpers carry names that say nothing about their role, or the wrong thing. The SDK handle, the slot store, the telemetry logger, the local/remote slot pair, the conflict enum and the remote query all look like error types or `values()`/`valueOf()` calls. Reviewing the conflict and offline rules means guessing what each call does. I want this class, and the sibling cloud-save requests it shares helpers with, to use descriptive names throughout, with no change in behaviour.

Right now the read path in `AuthFailureError` (the class name itself stays as it is for now) works like this. It takes a `ResourceLocationType` as the SDK, a `db.valueOf` as the database and a `d.values` as the logger. It calls `ServerError.AuthFailureError.values(...)`, `.NetworkError(...)` and `.JSONException(...)` for very different jobs. One overloaded name can mean inspecting slots or checking whether a status is a network error, and another can mean mapping a throwable to a status. The slot pair type is called `NetworkError`, and its local and remote halves are read through `JSONException()` and `values()`. The conflict enum is `db.JSONException`. Someone reading `slots.JSONException() != null && slots.values() != null` cannot tell it means "both local and remote copies exist" without following each type.

That naming is the whole problem. The logic itself is what I intend to keep. The coroutine handler logs the error and reports once with an empty pair. A LOCAL entry gets synced with keep-local before the remote read. Responses with no file lead to deleting the REMOTE entry by slot id. The profile-switch guard blanks the result. The callback is posted through `MainScope`. So I am renaming only, mapping each opaque reference to the name of what it does:
- `SdkImpl` with `appContext.context` for the SDK
- `CloudSaveRepository` with `getSlot`, `saveSlot` and `deleteSlot`
- `ClLogger.logClReadResponse` for the logger
- `SlotTuple` with `local` and `remote` for the slot pair
- `ConflictType` for the conflict enum
- `SlotQuery(...).fetch()`, exposing `responseStatus` and `base64String`, for the remote query
- `ConflictResolver(...).resolveConflict()` for the resolver

The `ServerError` helpers become `logAndReport`, `toCloudSaveStatus`, `inspectSlots`, `isNetworkUnavailable`, `isNetworkError`, `toSlot`, `loadSlotTuple`, `logSlots` and `toConflictResolution`. I also fix the comment that spelled the local copy as `JSONException()`.

An alternative would be to add comments over each cryptic call and leave the names alone. That would rot quickly. The same helpers are shared with the delete request, the base `CloudSaveSlotRequest` and `ConflictResolver`, and those already need matching types. A consistent rename across all of them is the only way each call site reads the same.

The main risk is mapping an overloaded name to the wrong target. Several different calls share `values`, `valueOf` and `JSONException`, so I resolve each by its argument types and not by its spelling. The repository example makes this concrete. `databaseManager.valueOf(remoteFile)` is the save, while `databaseManager.valueOf(guid, id, REMOTE.ordinal)` is the delete, and the two must not be swapped. Likewise, `ServerError.AuthFailureError.values` takes a status in one place and (guid, database) in another. Those become `isNetworkError` and `inspectSlots` respectively. `NetworkError(mgmtSettings)` on a context becomes `isNetworkUnavailable`, and the throwable overload of `JSONException` becomes `toCloudSaveStatus`.

Beyond this file, the new names have to exist where they are declared. That covers `SdkImpl`, the repository, the logger, `SlotTuple`, `ConflictType`, `SlotQuery` and the `ServerError` helpers. The other cloud-save requests need the same treatment so everything compiles together. Whether every caller of the old names has been updated still needs a look across the project.

Since nothing should change at runtime, tests should pin the existing outcomes:
- the callback fires exactly once and on the main thread
- a profile change yields `ERROR_INTERRUPTED_BY_PROFILE_SWITCH` with empty slot info
- having both copies produces a non-null `conflictResolution` with empty `ExtendedSlotInfo`
- with the network unavailable and no copies, the result is `ERROR_UNKNOWN_SLOT_ID`
- a single copy fills `slotInfo`, with local preferred over remote
- a fetched file is saved, and an empty response deletes the REMOTE entry